The friends fragment still uses the old click-listener name and a reactive chain written with unreadable single-letter calls (f, j, h, k on Observable and b on Schedulers). These hide what the code does: where the buddy sort runs, where its result comes back, and when the subscription starts. Other screens that load buddy info are being moved to readable names. This fragment should match them so the threading of the buddy-info load can be read and checked at a glance. Loading, sorting, the spinner and click behaviour must stay exactly as they are.

Right now loadBuddyExtendInfo builds its pipeline as Observable.f(0).j(Schedulers.b()).h(...).j(AndroidSchedulers.mainThread()).k(...). The comment above the method, the mainThread scheduler in the second j call, and the Function1 and Callback1 arguments tell me what these stand for. f seeds a single value. j switches threads. h maps that value to a UserGameBuddyExtendInfoListBean, turning a sort failure into null. k subscribes with a callback that stops the spinner before it checks for null. The fragment also builds its adapter item clicks and its share-platform view clicks from MDRecyclerItemClickListener. That class is being renamed to RecyclerItemClickListener in the same package.

The companion files show the mapping. In RamadanSendCoinActivity and ActivityShareFriendsListFragment, f becomes just, j becomes observeOn, h becomes map, k becomes subscribe, and Schedulers.b() becomes Schedulers.io(). I'll use the same names here so the three buddy-info loaders read the same way. I won't turn the first hop into subscribeOn, even though that might be the more natural way to put work on io. That would change behaviour, and this work is a rename only. The seed value 0 is ignored by the map function, so it stays as it is.

For the listener, I only change the import and the two anonymous subclasses. The overridden methods, onItemClick(RecyclerView, View, int, AppCompatActivity) and onViewClick(View, AppCompatActivity), keep their signatures. That is right only if the renamed class still declares them the same way, so I need to confirm it before building. The NoOpLongClickListener import from the same package stays untouched. Other users of MDRecyclerItemClickListener across the project still need a search. Any I miss will stop compiling once the old name is gone.

There is little to test beyond behaviour staying the same. A check should confirm three things. The sort runs off the main thread. The callback runs on the main thread. A null result still ends the refresh spinner and leaves the current list alone. Tapping a friend row should still read GameBuddyExtendInfo from the R.id.info_tag view tag and act on it. The share buttons should still trigger their platform handling.